Several Robolectric job tests each simulate a user's pull-to-refresh by triggering the list's refresh layout and idling the main looper themselves. One test keeps a private copy, and others inline it. Tests should share one helper so refresh behaviour stays consistent and new tests can reuse it.

Right now MeServicesJobTest has a private pullToRefresh that takes a BaseListFragment, calls autoRefresh on its mRefreshLayout, and then idles the main looper for one second. OrderListJobTest and MessageListFragmentTest repeat the same two lines inline, and each imports java.time.Duration just for that. If the wait ever needs tuning, three places have to change. I want the step to live next to tapRow in the shared shop test helpers, which two of the tests already import through com.solvirio.and_user.module.shop. That means adding an import of app.hilt.BaseListFragment there.

I'm keeping the fixed idleFor of one second instead of idling until a condition holds. The callers already follow the pull with their own waitFor or idleUntil on the data they expect, so the helper only has to start the refresh. Each caller then drops its private copy or inline lines and imports the helper instead. Where Duration and BaseListFragment only served the old code, those imports go too. The existing tests cover it: the order list shows both orders after a pull, and the message shows as read.